Points and waypoints in the GPX export carry no timestamp today. They have only coordinates and a description. Other GPS tools then cannot order, replay or time-align the exported track. Every track point and waypoint should carry its recorded time as a UTC timestamp, for example 2024-01-04T12:00:00Z.

Right now the GPX writer puts out each track point with its lat and lon attributes and a desc child, and each waypoint with its coordinates. No time element is written, so the timestamp we already hold for each position is dropped. GPX expects time as an xsd:dateTime. The most portable form is UTC with a trailing Z, not the local offset form the location queue uses. So I will convert every stored time to UTC before formatting it, and not copy the offset string through. If I use a date formatter, I have to set the UTC time zone and a fixed locale on it. Otherwise the output depends on the device settings.

The schema orders time before desc inside a point, so I will write it there. Probably a point with no known time should just leave the element out. The test should pin the exact text of the time element for the second track point and for the waypoint. That shows the conversion to UTC and the Z suffix on both kinds of point, next to the checks on coordinates and desc that are already there.